The gesture lock forgets wrong attempts when the app is closed and reopened, so someone can keep guessing past the five-try limit just by restarting. The count of wrong gestures should survive a restart and only clear on success or the fallback to password login.

Today GestureLockLoginActivity keeps tryTimes only as an activity field. Each mismatch in checkGestureKey increments it and counts down from 5, and the fifth miss calls reLogin. A restart rebuilds the activity, so the field starts over and the "还可以再试" message shows the full count again. The fix is to keep the count in UserDefault next to gesture_key, which is per-user storage that already outlives the process. I'd add a getter and setter for a stored try count, read it in setupView, and write it back after each miss. Holding it in a static or in AppDefault wouldn't do, because a static dies with the process and the count belongs to one user.

The stored value has to go back to 0 in two places: when the gesture matches, and in reLogin. If it isn't cleared in reLogin, the next user session opens with 5 misses and is locked out at once. In the test I'd draw a wrong gesture, restart, draw another wrong one, and assert the text says 3 tries are left, not 4. Then a correct gesture should still reach the main screen.